The constant for the dispersion base URL in ConstantMagic is spelled BASE_URL_DISPERSIOM, a typo. The misspelling is easy to get wrong when referencing it and makes the code harder to search and read. It should be spelled correctly everywhere it is declared, assigned and used, with no change in behavior.

ConstantMagic declares a var BASE_URL_DISPERSIOM and assigns it the PhotoMotion base URL during initialization, next to URL_DISPERSION_ONLINE. In BeautyEditorActivity, showDispersion passes BASE_URL_DISPERSIOM together with URL_DISPERSION_ONLINE into DispersionCustomView.initViewDispersion. The trailing "M" is just a typo, and it breaks the pattern of the neighbouring names. I rename it to BASE_URL_DISPERSION in the declaration, the assignment and this call site. That is cleaner than adding an alias, which would leave two names for one value.

This is a pure rename, so the value and what initViewDispersion receives do not change. Because it is a Kotlin object property, any reference I miss fails to compile instead of failing quietly. I still need to search the whole project, including other modules, for any remaining BASE_URL_DISPERSIOM. No new test is needed; a successful build, plus the dispersion screen still loading its online mask list, is enough to confirm the change.